Across the app's activities, fragments, dialogs and adapters, the results of findViewById are still explicitly cast to TextView, ListView, ImageView and similar. These casts are redundant noise and trigger lint warnings. Remove them throughout, with no change in behaviour.

In ContactsFragment, the tv_edit lookup in the menu setup and the list lookup in onCreateView both cast the findViewById result to its concrete type. Since findViewById became generic and returns the type the assignment expects, these casts add nothing. They are only clutter that lint flags as redundant. The same pattern runs through ContactsFragment2, CreateGroupActivity, MessengerChatActivity, WeChatActivity, UserSelectDialog and MessageAdapter, probably along with further files. I want to do them all in one sweep so the codebase is consistent.

Dropping the cast only works where the result is assigned to a typed variable or field, so inference has a target. Uses that chain straight off findViewById without assigning, like the setOnClickListener calls, need no change and stay as they are. Runtime behaviour is unchanged, because the compiler still inserts the cast at the call site, which fails just as before on a type mismatch. The check is that the project compiles against an SDK with the generic signature. No new tests are needed.